The change-email screen's view model no longer builds against the reworked connectivity and password-validation APIs. It should compile again. Offline submits should still show the offline message with no field errors or request, and password errors should still appear next to email errors.

In ChangeEmailViewModel, validation runs the password through passwordValidationUseCase.validatePassword even when the email has already failed, so both field errors show together. The result is compared against NewPasswordResult.NewPasswordValid. submit() reads connectivity.connectivityState and, when it is ConnectivityState.Lost, sets the state to Done and emits Effect.ShowOffline before any validation runs. Both members are being reshaped elsewhere. Connectivity now exposes its state through a currentState() call instead of a property, and the password use case's entry point is now named validateEmail. That name is unclear for something that checks a password, so its intent needs a look.

I only adapt the call sites and keep the surrounding flow as it is. I still pass passwordMutable.value, still compare against NewPasswordValid, and keep the early offline return ahead of validation. Tests should check that an offline submit gives Done and ShowOffline with no field errors. They should also check that an invalid password plus an invalid email shows both errors, and that a valid password yields NewPasswordValid through the renamed call.